The runtime permission helper in com.taobao.runtimepermission is a class named just `b`. That name tells callers nothing. It also collides visually with its own `b(Runnable)` denial method, so call sites like `b.a(context, ...)` are hard to read and to search for. The class should get a descriptive name. Every caller in the video-chat quick reply banner, the video chat custom operation and the short video processor should use that name, with the same behaviour.

VChatQuickReplyManager asks for CAMERA and RECORD_AUDIO in two places, once before opening the video activity and once before the voice activity. Both go through `b.a(context, permissions).a(rationale).a(Runnable)`. The class is a thin fluent wrapper over PermissionRequester. Its static `a` builds the request, `a(String)` sets the message, `a(Runnable)` registers the granted callback and `b(Runnable)` the denied one. The single-letter class name is the problem. I'm renaming only the class and its constructor and return types to PermissionRequest. I'm keeping the short method names, because renaming them too would touch every chain and widen the change beyond the readability fix I'm after. The chains then read `PermissionRequest.a(...)`, which is already clear enough.

Since it's a type rename, every importer of `com.taobao.runtimepermission.b` must switch at the same time or compilation breaks. That covers this manager, VideoChatCustomOperationImpl and ShortVideoKitProcesser. I should grep the whole project for any other import or fully qualified use, reflection and keep rules included, because a string reference would fail only at runtime. Behaviour must stay identical, so the rationale text, the permission arrays and the Runnable bodies are left untouched. Any test should only pin down that the granted and denied callbacks still reach the requester, which ordinary compilation plus the existing flows cover.